On the customer detail screen, the back and edit controls in the layout are not wired to anything. Tapping them does nothing, and the edit control stays hidden even for the customer's own manager. Users, and UI tests that click these controls, cannot leave the screen or start editing.

In its setup, the fragment calls presenter.showMessage(customerId) and makes itself the click listener for transferView only. Editing goes only through titleBar.setRightText("编辑") with its own listener. That path is shown only when bean.getManagerUserId() equals UserRoleUtils.getUserId(). The layout's own R.id.title_back and R.id.edit views have no listener, and nothing in this flow turns R.id.edit visible. So a test that calls performClick on them gets no response.

I will give both views the fragment as their click listener, next to transferView. I will set R.id.edit to VISIBLE inside the same ownership check that adds the title-bar edit text, so non-owners still don't see it. I am keeping the title-bar action as it is. I still need to check that onClick handles title_back (pop back) and edit (open the edit fragment), and add those cases if they are missing. A test should check three things: edit is visible and opens editing for the owning manager, it stays hidden for other users, and back closes the detail screen.